When the social sharing screen's view is rebuilt, for example after the fragment is detached and attached again, its options list shows every option twice or more. Each option should appear exactly once however many times the view is recreated, so users don't see a confusing duplicated menu.

In Social_activity, the view setup starts a new caricaOpzioni task, and its doInBackground fills mMenu on a worker thread. mMenu belongs to the fragment instance, so it outlives the view. Because of that, a detach/attach cycle makes the task append the same options to a list that already holds them. The existing comment already warns that running the task a second time would add duplicate entries. The simplest fix is to call mMenu.clear() right before the task is executed in the view setup. That way each new view starts from an empty list. I prefer this over guarding the task with a "loaded once" flag, because the new view still needs its adapter attached. Re-running the task against a cleared list keeps that path unchanged. I'll also update the comment so it says each new view empties the list first.

The test should host the fragment, wait until the first ListView with id listaMenu has an adapter, then detach and attach the fragment with commitNow. It should then look up the new listaMenu, wait for its adapter, and assert the count is 3. That count assumes three options are loaded, which I should confirm against what caricaOpzioni adds. The test has to re-query the view after reattach, since the old ListView belongs to the destroyed view.